The code that builds the display-size diagnostic message is cluttered. It wraps every width and height in an explicit Object array with manual Integer boxing, and it runs already-String values back through String.valueOf. This makes the message hard to read and maintain, even though it is what shows which context reports a zero size. I want the construction simplified so it reads as plain formatting calls. The resulting message text must stay exactly the same for the top-level sizes and for each wrapped base context.

Right now the error message starts as a String.format call that builds a new Object array of six Integer.valueOf values. Those values are the widthPixels and heightPixels from zzo, from zze_2's resources, and from zzb_3's resources. The loop then walks down through ContextWrapper.getBaseContext. On each step it converts the current format to a String with String.valueOf and builds a suffix the same way, with an explicit array and boxing wrapped in another String.valueOf. It then concatenates the two, or falls back to new String(prefix) when the suffix is empty.

All of that is noise. String.format is varargs, so passing the ints directly gives the same arguments after autoboxing. %s renders an Integer exactly as before. String.valueOf on a non-null String returns the same content, and format is never null because it always comes from String.format or concat. So I'll pass the pixel values straight to String.format, assign prefix directly from format, and take suffix straight from the format call.

I'm keeping the rest of the loop as it is: the instanceof ContextWrapper condition, the getBaseContext step, and the suffix-length ternary with its concat and new String fallback. Those could be tightened too. But the suffix always begins with a literal "; ActivityContext.base...", so the length check never changes the outcome, and rewriting it isn't needed for this cleanup. Only this one place changes.

A test should fake contexts with known display metrics, including a chain of nested ContextWrappers. It should check that the message text is byte-for-byte identical, with one base entry appended per wrapper, and that the loop stops at the first base context that is not a wrapper.